The older suggested-goods card on the goods detail page is still written against the previous names of the shared pieces it uses: the exposure tracker, the cart button's bind, callback and reporter API, the image loader and the price view. Those shared widgets and utilities have moved on, and the same-kind item view already uses their current forms. The card should work against the current shared APIs so it builds and behaves as before. It should show the price, or the login text when one is given, and open the goods detail when its picture is tapped.

DetailSuggestView does several things, and each one goes through a shared API that no longer has the name this class uses. Exposure goes through SceneEventCollector.getInstance().collect(l, "page_csu_detail", "correlation"). The cart button is set up with detailSuggestCartButton.bindGoods(...), an unclear callback p.b, and an anonymous CartButtonBase.Reporter that overrides onAddClick, onReduceClick and onCountInput. The picture loads through ImageLoadStrategy.loadImage with ImageLoadStrategy.defaultImage, and the price goes through rmbView.setPrice. DetailSameKindItemView, the neighbouring card, already calls addToCartButton.setCartItem, and in this same pass moves to ProjectWTracker.getInstance().track and AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect. So the shared side has settled, and this view has to follow it too.

My fix is to move each call to its current counterpart and leave the view's logic alone. Exposure goes through ProjectWTracker.track with the same page and block strings. The cart button gets setCartItem with the same arguments: csuCode, Integer.MAX_VALUE as the limit, skuUnit, minQuantity, false and null. The add-cart callback becomes the method reference to publishVisibleRect, the same one the same-kind card uses. I would rather share that publisher than keep a private callback, because both cards then publish the visible rect the same way. The picture loads with ImageLoadStrategy.load and GOODS_IMAGE_OPTION. The price is set with setRmbValueWithUnit, passing salesPrice and skuUnit.

The reporter is the part I have to read carefully. The new type is CartButtonBase.CartActionListener, and its methods are onLimitReached, onRefresh and onCountSet. The one method with a body, the patched reporting one, moves into onLimitReached. The other two stay empty, as the existing comment about reduce taps and typed counts intends. I still need to check in CartButtonBase when each of these callbacks actually fires. That tells me whether onLimitReached is the right home for the report that onAddClick used to send, or whether the report now fires on a different user action. The method is also still named setReporter, and I should confirm that name takes the new listener type.

The ordering rules stay as they are. The cart setup reads suggestGoods, so it may only run after bindSuggestGoods has set that field. The early return before it stays. The login branch is unchanged: if visibleForLogin is non-null, the price is hidden and the login text shows instead. If it is null, rmbView is made visible and given the price. The picture's click handler captures the goods from this bind, so a second bind replaces the target. Rebinding the same object with visibleForLogin set must therefore flip the card from price to login text.

Beyond this file, every other caller of the old names has to move in the same pass. DetailSameKindItemView is taking its own share of that work: Optional in place of the unclear stream helper, setTags with the new boolean, track in place of report, and reportExposure in place of reportShown. I should search for any remaining uses of bindGoods, Reporter, loadImage, defaultImage, setPrice and SceneEventCollector, so that nothing else breaks once the old forms are gone.

A Robolectric test should pin down what the card shows and what the tap does. It binds goods with a title, a salesPrice and a skuUnit, then checks the title text and that rmbView is visible. It then sets visibleForLogin, binds again, and checks that rmbView is gone and tvVisibleForLogin carries the login text. Last, it taps goodsImage, idles the main looper, and asserts that the route /mall/page/csuDetail opened with this goods' csuCode.